The account menu route hosts its bottom sheet differently from the trading terminal route, which is moving to a new way of hosting its sheet. The menu should open its sheet through the same bottom-sheet entry point, passing the sheet settings explicitly at their default values, and register its recomposition restart the same way. Nothing a user sees should change: the same sheet content, the same recomposition behaviour and the same parcel restoration. Keeping the two routes consistent makes them easier to maintain side by side.

Today `B2TraderMenuRoute`'s content computes `dirty` from `ui.changed(this)` and the incoming flags. When `shouldRun` allows, it calls `Navigators.bottomSheetNavigator` with a lambda remembered through `ComposeCalls.rememberComposableLambda` under key -145207408 wrapping `MenuSheetContent(1)`; otherwise it calls `skipToEnd`. After `endRestart` it hands the scope a `RouteRestarter(this, changedFlags)` through `updateScope`. `CREATOR` is `RouteParcelCreator2(13)`. The terminal route is switching to `b.a` with a full list of default sheet arguments and a separate remember helper, so the menu is now the odd one out.

I considered keeping the direct `Navigators` call because it is shorter. But the host's `a` just forwards content, composer and changed to `Navigators.bottomSheetNavigator`, so routing through it changes nothing at runtime, and it keeps both routes on one entry point. I pass the same defaults the terminal passes: nulls, false, 0L and 0.0f. The remember helper also forwards to `rememberComposableLambda`. I must keep the key -145207408 exactly, or remembered state under that group would be lost. For the restart, `MenuRecomposeCallback` returns a `RouteRestarter` built from the route and flags. I still need to check that assigning `scope.block`, through the imported `block`, has the same effect as `updateScope`. Aliasing `RouteParcelCreator2` as `RouteParcelCreator` with kind 13 leaves restoration as it is.

The dirty computation and skip path stay as they are. A test should pin down three things. First, the sheet still shows `MenuSheetContent`. Second, a restart recomposes with the original `changedFlags`. Third, a parcel round-trip restores a route with the same `key`.